The shared Utilities helpers no longer line up with the rest of the project. Several UiEngine accessors have new names, and the small value-holder types they return have been renamed too. Callers such as the geocode chooser now call helpers like Utilities.getAddressLinesDefault, which Utilities does not provide under that name. As a result the app does not build. Utilities needs to use the engine's current accessor and type names and offer its public helpers under the names callers now expect. No formatting, zoom or lookup behaviour should change.

Today Utilities reaches into UiEngine through accessors that no longer exist there. It calls getAtlasSettings for the density threshold, the zoom bounds from cell width and height, the shift bits, kind ids, relevance, the device model key and address formats. It calls getSearchResultCache when it opens the detail view, and getGpsHelper for the last fix. UiEngine now hands out the settings object through getE2Helper, which still returns AtlasSettings, since the phone formatter assigns it to an AtlasSettings variable. The search result cache now comes from getGaHelper. So every call site has to move to the new accessor. None of the logic around those calls changes. The names themselves are unclear, but they are what the engine exposes, and I follow them rather than add aliases back into UiEngine, which would leave two names for one thing.

The location fallback needs the same treatment. I rename the method to getLastKnownLocation and read the first fix from getLocationHelper. The fallback order in its doc comment stays: last fix, then last known location, then the default. One point still needs a look. The second step calls getEpHelper().getLastKnownLocation(), and in UiEngine getEpHelper now returns a CategoryManager. I need to confirm that this still resolves to the intended location source before relying on it.

Some return types move as well. formatSpeedText builds and returns a FieldHolder instead of a ValueHolder. buildDurationZero, buildDurationOne and the private buildDurationWithPrefix return a PairHolder instead of a DataObject. I assume these keep the same fields, since the code still sets data.unit and data.value on the speed result. Every caller that stores these results has to switch its declared type too.

Several public helpers also take the names callers now use. getAddressTextDefault becomes getAddressLinesDefault, and GeocodeChooseActivity already calls it that way. Its internal caller that builds a place label from the location has to follow. mapFilterToXml becomes filterToXml, formatLocationNoCross becomes formatLocation, and getCustomCategoryConfigPath becomes buildCategoryConfigPath. I only rename these and keep their bodies, so the path splitting, XML output and address formatting behave as before. Any remaining caller elsewhere in the project that uses an old name will fail to compile, so I have to search for each old identifier and update it.

I considered leaving deprecated wrappers under the old names. With the engine accessors already gone, though, the old Utilities names have no stable meaning left. A clean rename keeps the API in one shape, and the compiler points to every straggler.

A test should pin the behaviour these renames must not disturb. At 10 m/s, formatSpeedText should give "36" with distance unit "1" and "22" otherwise, and speeds at or below the density threshold should still show "--". buildCategoryConfigPath("x") should give "custom-poi/x/catconfig-custom-1.0-en-US-vga". zoomScale should still shift 1 by the shift bits plus the zoom. getLastKnownLocation should fall through to the default when both earlier sources return null. Opening the detail view should still store the place in the search result cache and set its current index to 0.